The pay launcher callback still casts its error argument to the unclear type v7.q_2 and starts its coroutine through the opaque helpers vg.g_2.f and vg.o0_2.a. Callers now pass http.ApiError, and the launch should use the standard kotlinx coroutines API on the default dispatcher so the code is readable and compiles against it.

Right now SyvenixPayLauncher.invoke casts its argument to v7.q_2 and checks it for null as "it". It then hands a SyvenixPayCoroutine built from that value and this.$it to vg.g_2.f, with GlobalScope.INSTANCE, vg.o0_2.a, a 0 and a trailing 2. The names say nothing, and error responses are being moved to http.ApiError, so the cast has to follow that type. ClientUpdateLauncher and ApiErrorParser are getting the same treatment.

I'll cast to http.ApiError and start the coroutine with BuildersKt.launch, passing Dispatchers.getDefault() and CoroutineStart.DEFAULT. That matches what the sibling launcher uses. I'm inferring that vg.o0_2.a is the default dispatcher because ApiErrorParser's local dispatcher variables switch to Dispatchers.getDefault(). The null check and the Unit return stay as they are. SyvenixPayCoroutine's constructor probably has to accept http.ApiError now, and that still needs a look. A test should check that invoking the launcher with an ApiError runs SyvenixPayCoroutine, with that error, on the default dispatcher.